Unmarshalling a WSRP UnsupportedLocale fault does not work. The JAXB implementation class for the UnsupportedLocale fault type asks to load a class with an empty name when it is first initialized, so the type cannot be set up at all. Its unmarshaller also hands inherited fault content back to another instance of its own handler instead of to the base fault type's handler. The same problems appear in the sibling fault classes. Each of these fault types should load its version class correctly and delegate inherited elements, attributes and text to the base fault type. Then incoming WSRP faults can be read.

`JAXBUnsupportedLocaleFaultTypeImpl` has a static block that fills `jaxbVersionClass` through `loadClass("")` and copies it into `version`. An empty class name cannot resolve to anything. The first touch of the class therefore probably fails during static initialization, and neither this class nor its subclass `JAXBUnsupportedLocaleImpl` can be used. The intended target is the package's version marker, `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, so I will name it explicitly. The sibling classes `JAXBInvalidHandleFaultTypeImpl` and `JAXBInconsistentParametersFaultTypeImpl` use the same version lookup. `JAXBUnsupportedLocaleImpl` also needs `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` to point at `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBUnsupportedLocale`.

The second problem is in the nested `Unmarshaller`. In state 0, the enter-element, leave-element, enter-attribute, leave-attribute and text callbacks all call `spawnHandlerFromX` with `JAXBUnsupportedLocaleFaultTypeImpl.this.new Unmarshaller(context)`. That spawns another handler of this same class, which starts in state 0 again and spawns yet another. It never hands the inherited `FaultType` content to the code that understands it, and most likely it recurses until the stack runs out. What state 0 really means is "let the base type consume its part, then come back in state 1". So the spawned handler has to be the superclass's `Unmarshaller`.

In a qualified inner-class creation, `expr.new Unmarshaller(...)` looks up `Unmarshaller` in the compile-time type of `expr`. Casting the outer instance, as in `((JAXBFaultTypeImpl) JAXBUnsupportedLocaleFaultTypeImpl.this).new Unmarshaller(context)`, therefore picks `JAXBFaultTypeImpl.Unmarshaller` while keeping the same object as its enclosing instance. The inherited fields are filled on the right object. I prefer this to writing `new JAXBFaultTypeImpl.Unmarshaller(...)` without the explicit outer, because there the enclosing instance would be picked up implicitly, which is harder to read. The cast also matches what the sibling classes need. In `JAXBUnsupportedLocaleImpl` the cast goes one level up, to `JAXBUnsupportedLocaleFaultTypeImpl`. This builds on the assumption that each superclass declares an accessible inner `Unmarshaller` with a constructor taking the context. It probably does, but I still need to confirm it in `JAXBFaultTypeImpl`.

The branches for state 1 and later stay as they are. Only the state-0 handoff target changes, and the target state passed along (1 here, 2 in the subclass) stays the same. The text callback sits inside a try block, and the fix must stay inside it. Other fault type classes in the package probably carry the same empty `loadClass` strings and self-referencing spawns, so I will search the whole package for `loadClass("")` and for `.this).new Unmarshaller` and fix them the same way.

A test should do two things. First, it should force class initialization of `JAXBUnsupportedLocaleImpl` and check that `version` and `getPrimaryInterface()` return non-null classes with the expected names. Second, it should unmarshal a small `UnsupportedLocale` element in the `urn:oasis:names:tc:wsrp:v1:types` namespace that carries the inherited fault fields. It should assert that unmarshalling finishes without recursion and that those base-type fields are populated. Similar checks for the invalid-handle and inconsistent-parameters faults would cover the sibling fixes.